The constructor of ElevationOverlayConfig uses unclear local names. A flag called `z` holds whether the overlay is on, and a resolved TypedValue is called `typedArray`. This makes the code harder to read and review. The locals should have names that match their purpose, and behavior should stay exactly as it is.

The constructor resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve into a TypedValue. It sets a local boolean to true only when that value is non-null, its type is 18 (boolean) and its data is non-zero, and then copies the boolean into overlayEnabled. The colors come from MaterialColors.getColor and fall back to 0. The logic is fine. The trouble is the names. `z` says nothing. `typedArray` suggests a TypedArray when the object is really a TypedValue, which could mislead someone into thinking obtainStyledAttributes and recycling are involved. I'll rename them to `enabled` and `typedValue`.

I could assign overlayEnabled directly from the condition and drop the local. I'll keep the current shape, though, so the rename is purely mechanical and easy to verify. This matches the similar parameter and local renames going in elsewhere. The null check, the type-18 test and the color fallbacks stay untouched. A test should confirm that overlayEnabled is true only for a true boolean attribute and false when the attribute is missing.